The fragments still route their error and expired-session messages through `showLogoutDialog2` on `BaseActivity`. That leaves two near-duplicate logout dialog entry points in use. Every screen should call the single `showLogoutDialog` entry point, so logout messages behave consistently and the duplicate can be retired.

In `KnowledgeSharingFragment`, both failure callbacks do the same three things. They roll back `page` when a page load fails past the first page, hide the progress dialog, and then, only if `activity` is non-null, cast it to `BaseActivity` and call `showLogoutDialog2(childFragmentManager, message)`. Many other fragments also cast `activity` to `BaseActivity` and call `showLogoutDialog2`, including HomeFragment, WalletFragment, GalleryFragment and CouponFragment. Some of them cast to `app.base.BaseActivity` explicitly. I want all of these call sites on `showLogoutDialog`, which takes the same fragment manager and message arguments.

I'm keeping the change a pure rename at every call site. The null check, the page rollback and the dismissal order stay as they are, so a detached fragment still shows nothing. I probably should confirm that `showLogoutDialog` behaves the way callers expect, and that its `message` parameter is named `message`, because OffersFragment passes it by name. Only after every caller moves can `showLogoutDialog2` be deleted. A test should check that a failed page load restores `page` and shows the dialog through the new method, and that nothing is shown when the fragment is detached.